The object that looks up the user's installed apps for split tunnelling is named AdTools, but nothing in it concerns ads. The name misleads anyone reading the fragments that use it. Give it a name that says what it does, with no change in behaviour.

SplitTunnelingFragment loads the saved selection from the view model on the IO dispatcher. It calls AdTools.forActivity(requireActivity()) to get the installed apps and marks each one's isTunneling flag against the saved package names. The object's own doc comment admits the name has nothing to do with ads. That comment is the whole problem: the code works, but the name sends readers the wrong way. I'm renaming the object to InstalledApps and keeping the adtools package. Moving the package too would touch more imports for little gain, so it can be a separate step.

This is a pure rename. forActivity keeps its signature and results, so the fragment only needs its import and call site updated. ActivityLookupCoroutine also calls it and returns null when the fragment has no activity; it needs the same rename, and its null handling stays as it is. I still need to search for any other reference, including reflection or keep rules that name the class. There is nothing new to test. It is enough that the build compiles and the split tunnelling list still shows saved apps as selected.